The app lock list has a Wi-Fi switch item, but locking it does nothing: anyone can turn Wi-Fi on or off freely. When that item is locked, toggling Wi-Fi should bring up the lock screen. Backing out without the password should return Wi-Fi to the state it was in.

Today LockerActivity's back handling finishes itself when the component is our own package. For any other component it sends the user to the home screen. The launcher now listens for Wi-Fi state broadcasts and launches the lock screen for the Wi-Fi switch item's component. So back has to do one more thing: when the component equals AppLockLauncher.WIFI_SWITCH, it asks the launcher to restoreWifi() before going home. I keep the actual restore in the launcher, not in the activity, because the launcher has to remember the state it is restoring to. It then swallows the broadcast that the restore itself causes. Otherwise that broadcast would prompt for the password again and loop.

The check sits after the own-package finish and before the home intent, so ordinary locked apps behave as before. The class comment needs updating too. A test should lock the Wi-Fi item and turn Wi-Fi off, then expect the lock screen for WIFI_SWITCH. Pressing back should turn Wi-Fi back on, and the following "enabled" broadcast should start no further activity.